The device-identifier helper in IMEIUtil is hard to read. Its parameters and local variables have generic names like paramContext, str, localTelephonyManager, localMethod, localObject and localException, which say nothing about what they hold. Anyone reviewing how the IMEI, Android ID, OAID and MAC values are collected and combined has to work out each variable's meaning from context. Please give these names that describe their contents, so the class is easier to maintain and review. Behaviour must not change: same method signatures and types, same caching, same string formats, same error handling.

IMEIUtil caches two static strings, android_id and imei. getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver, prefixes it with an empty string, caches it and returns it. On an exception it prints the stack trace and returns "". getImei gets the TelephonyManager system service, looks up getDeviceId(int) by reflection, invokes it with 0, casts the result to String and caches it, with the same catch behaviour. getDeviceIdAndroidId and getDeviceIdAndroidIdOaid join those values with underscores. The OAID variant also adds Config.OAID, or "" when it is empty, and MacUtil.getMac. initImeiAndroidOaidMac fills Config.IMEI_ID, ANDROIDID_ID and MAC when StringUtils.isNull says they are unset, and sends any exception message to LogDebugger.exception.

The problem is only naming. Every method except the no-argument getImei() takes paramContext, and the locals are called str, localTelephonyManager, localMethod, localObject and localException. None of these say what the value means. In getDeviceIdAndroidIdOaid, for example, str is really the OAID fallback, and in getImei localObject is the device id returned by the reflective call. I want names that carry that meaning: context, id, oaid, telephonyManager, method, deviceId, and e for the caught exceptions.

I am limiting this to renaming local identifiers and parameters. The same methods have other oddities I could touch. The "" + id concatenation turns a null into the text "null", the reflective getDeviceId call could be a direct call, and the raw cast of the invoke result could be checked. Changing any of them would change behaviour, such as what gets cached and which exceptions are raised or caught, and that is not what this task asks for. Mixing them in would also make the review harder. I leave all of those expressions exactly as they are. The static field names imei and android_id also stay, because other code in the project may read them through the methods.

Java parameter names are not part of method signatures, so callers elsewhere in the project need no changes. The public API keeps the same names, parameter types and return types, so no other file needs editing. I do need to check that none of the new local names shadow a field. android_id and imei are the only static fields here, and none of the new names clash with them. The no-argument getImei() overload is untouched.

A test should confirm that behaviour is the same as before. With a mocked context whose resolver returns a known Android ID, getAndroidId should return that value, and a second call should return the cached value. getDeviceIdAndroidIdOaid should produce imei_androidId_oaid_mac, with an empty OAID segment when Config.OAID is empty. When the telephony lookup throws, getImei should return "". initImeiAndroidOaidMac should fill only the Config fields that are still null.